An album admin has no working way to remove a single photo from an album's image grid. They should be able to tap delete on a photo, confirm with "Remove", and have the photo taken out of the stored album and vanish from the grid. A "Photo removed" confirmation should then appear.

The album screen opened through ShowPostActivity with FragmentType.ALBUM shows photos in the gvGridImages grid, and each cell has an ivDelete view. For an admin, tapping it should open a confirmation dialog with a "Remove" action. That action should ask the server to drop the image from the album's images array, keyed by gallery_id. After the server accepts, the grid adapter should shrink rather than wait for a full reload. I still need to check how the adapter and the album endpoint handle this today, and whether the delete control is limited to admins.

The test signs in as the admin asha@example.com on album 7801, which holds one photo. It waits for the single grid child, taps its delete icon, and confirms with "Remove". It then checks three things: the stored album's images array is empty, the adapter count is zero, and the latest dialog shows "Photo removed". Checking both server state and UI state catches a local-only removal, and also a server delete that the grid never reflects.